The visibility callbacks in the language-setting code are oddly formatted: calls to onVisibilityChanged put their boolean argument alone on the next line, at column zero. This is hard to read and confuses diffs. The calls should be on one normal line, with behaviour unchanged.

In SetLanguageCallback, onError and onConnectFailed both check presenter.isViewAttached(), cast presenter.viewRef.get() to VisibilityListener, and call onVisibilityChanged(false). Each call is split so that "false);" sits alone at column zero. That breaks the indentation of the block and looks like a stray fragment. The same split appears in SetLanguageJsonListener and in several places in LockLanguagePresenter, for both true and false. It is probably a broken code-generation or formatting step rather than intent, so I am fixing all of them together.

The fix is only to join each argument back onto its call line. I am not adding a helper to report visibility, even though the repeated isViewAttached guard suggests one. Folding these into a helper would mix a refactor into what should be a whitespace-only cleanup. The arguments, guards and casts stay exactly as they are, so nothing the view observes changes. A test doesn't add much here. At most, an existing one could check that onError and onConnectFailed still report false to an attached view and do nothing when it is detached.